When a user types a partial mention such as "Thanks @car", moves the caret before the "@", and then picks a suggestion, the selection misbehaves instead of going in cleanly. The picked name should be inserted at the caret and the rest of the text left untouched.

In replaceText, getEndIndex gives the caret-side end and getStartIndex looks backwards from it for an "@". The javadoc on getStartIndex already admits that when no "@" comes before the caret it returns -1. replaceText then passes that -1 straight on to delete or replace on the Editable. This is a real situation: the popup stays open while the user moves the caret to the front of the text, and a pick is still possible. In that case there is no token to replace, so a negative start is simply wrong.

I'll clamp it in replaceText: if start is below zero, set it equal to end. That turns the replace into a plain insert at the caret. I prefer this to changing getStartIndex, since that method's -1 is a clear signal and other callers may rely on it. I'll also update the javadoc so it describes the new behaviour. The test should type "Thanks @car", wait for the popup, set the selection to 0 and pick "Carol Tan". It should then assert that the text is exactly "Carol TanThanks @car ". That pins down both the insert position and the fact that the existing "@car" survives.